The VOD player misbehaves around leaving and resuming playback. After the screen is paused, the progress updater keeps running in the background. Coming back and playing again can leave an old media player object alive. The first frame shows a "play" icon while video is actually playing. Opening the screen stalls while ad URLs are fetched over the network. At the end of a playlist, the end-of-viewing record is logged twice for most items, and the last item tries to advance past the end. Playback, logging and the UI should stay correct across pause, resume and the end of a playlist.

I start with doCleanUp, which is probably reached from the pause/stop path. It resets the size and ready flags, then calls handler.removeCallbacks(null) and removes the idle and dialog runnables. A null runnable matches nothing, so the progress loop that updateMediaProgress posts every INTERVALUPDATEPROCESS ms keeps reposting itself after the user leaves. The fix is to remove updateProcessRunnable by reference. I also have to set the field back to null. updateMediaProgress builds the runnable only when the field is null, so a stale non-null value would stop the next playback from restarting the loop. After this, the runnable is created once per playback rather than once per activity, and the comment in updateMediaProgress should say so.

Restarting is where the player setup matters. On resume the surface is created again and the setup path builds PATH and then does new MediaPlayer(). Any player still held in mMediaPlayer is simply overwritten and never released. I will call releaseMediaPlayer() just before constructing the new one, so each surfaceCreated leaves exactly one live player. releaseMediaPlayer still needs a look to confirm that it handles a null mMediaPlayer on the first run.

The ad loading in both the image and video paths calls MobileAdTask.execute(...).get(), which blocks the calling thread until the web service answers. During onCreate that freezes the UI. Another option is a different executor, but any approach that ends in get() still blocks. Instead I will subclass the task inline and assign urlImageAd or urlVideoAd in onPostExecute. The cost is that these fields stay null until the task finishes. The code that reads them probably needs a check to confirm it copes with a missing URL for a short time, as it already must when the service returns nothing. The "0"/"1" type arguments stay as they are.

onCompletion currently writes CDRVODEndLog unconditionally and then calls changeNextVideo whenever mediaIndex < arrLstListSection.length. changeNextVideo already writes the end record for the item it leaves, so every item with a successor gets logged twice. The bound also lets the last index advance to one past the array. I will tighten the condition to length - 1 and log explicitly only in the else branch, just before mp.stop(). That way each item produces exactly one end record and the last item stops instead of advancing.

In the prepared/start path the button is set to btn_play right after mMediaPlayer.start(). That is backwards: while the video plays, the control should offer to pause, so it should be btn_pause. This is a one-line fix, but it is visible on every start.

A test should pin down the lifecycle of the progress loop, since that bug is silent. I will open the player with a search result as MEDIA_OBJECT_KEY and a fake media duration. Then I will fire surfaceCreated, idle briefly, and assert that handler has the updateProcessRunnable callback. After pause, the test asserts it is gone. After resume and another surfaceCreated, it asserts that mMediaPlayer is in STARTED state and that a freshly read updateProcessRunnable is posted again. A final pause/stop/destroy should leave it unposted. Together these checks exercise the removal, the nulling, and the restart through the new player. The completion logging and the ad loading probably deserve their own checks later.